WifiMainFragment passes raw integer resource IDs for its subtitle strings and its layout. These literals say nothing about what they point to and break silently if resources are regenerated. It should refer to these resources through the generated R constants instead, like the other fragments do.

Right now WifiMainFragment sets mTvAppSubtitle to one of two hard-coded integers, depending on whether wifiAccessPoint is null. Its layout-resource getter also returns a bare integer. These values only match the current build's resource table. Nobody can tell which string or layout they mean. Adding or removing any resource can shift the numbers and quietly show the wrong text or inflate the wrong layout. I'm replacing them with R.string.wifi_not_connected_subtitle, R.string.wifi_connected_subtitle and R.layout.fragment_wifi_main. I considered caching the numbers in local constants, but that would keep the brittleness. R references are checked by the build tools.

The null/non-null branch and the surrounding FeatureFlags blocks stay exactly as they are. I need to confirm the three resource names exist and map to the same values the literals had, and that R is imported in this file. The same cleanup is happening in DeepFuncFragment, DeepFuncView and IdiomGameEntranceFragment, and probably in other files too. A test should check that both subtitle states render the expected strings and that the fragment inflates fragment_wifi_main.